There is currently no way to look up all absence reason configurations that belong to a given associate, such as a product. Callers need to fetch every configuration for one associate ID, getting an empty result when it has none, so that associate-level absence rules can be read and applied.

The DAO implementation today only has a protected constructor that hands the adapter and the AbsenceReasonConfiguration class to StandardDAOImpl, so callers get only the standard operations and no lookup by associate. I am declaring searchByAssociateID(long) on the AbsenceReasonConfigurationDAO interface and implementing it here. The implementation delegates to adapter.searchByAssociateID and wraps the raw records with newSet, which returns entity objects the same way the other StandardDAOImpl methods probably do. This is simpler than filtering in Java over a read-all. The adapter probably needs a matching search operation on associateID, and that still needs checking.

Edge cases: an associate with no configurations should return an empty set, not null. The entity now extends SingleTableLogicallyDeleteableEntityImpl, so I need to check whether the adapter search excludes logically deleted records. A test should cover several configurations for one associate, none for another, and the records returned for a known associateID.